The shared memory size field in the relay server farm properties dialog misbehaves on large values. Sizes that do not fit in a 32-bit integer, such as several gigabytes, either overflow silently or fall back to a default. The user is not told about either. Users should be able to enter large sizes. A value that truly cannot be stored should be rejected with a clear, translated warning rather than quietly changed.

Today RelayServerFarmProperties reads the memory size with Integer.parseInt. It then multiplies by 1024 once for each step of the unit combo box. With GB selected, anything from 2 up overflows int with no signal. If the text does not parse, the catch block quietly puts in ten megabytes. Display has the same limit: the size comes back from the farm as an int and is formatted with Integer.toString. I'll widen the whole path to long. I'll parse with Long.parseLong and scale with Math.multiplyExact, so an overflow throws ArithmeticException instead of wrapping. I'll catch that together with NumberFormatException, show a warning, return focus to the field and return false, the same way the empty-field case is handled. The farm object's getter, and probably its setter, also need to carry a long. That model code and anything reading it still needs a look.

The new warning needs a RELAY_SERVER_FARM_PS_ERRM_BAD_SHMEM entry in the base bundle and in each translation. In French that is "La quantité de mémoire partagée est trop grande." While I'm in these bundles, BACKEND_SERVER_FARM_PS_SERVER_TYPE_LBCM carries a stray trailing tab in its key. I'll drop the tab from every bundle and from the getString call in BackendServerFarmProperties, so they all match. Tests should cover a multi-GB value that round-trips exactly and input too large for a long being rejected. They should also check that every bundle has the new key and the cleaned key.